The login/operator selection screen has two stale-state bugs. The interaction source created for a clickable element is never kept, so a fresh one is made on every recomposition and press state is lost. The operator-select callback keeps calling an old actions object after a new one is passed in.

In the first spot, the code reads `composer.rememberedValue()`. When that returns `empty`, it builds a `MutableInteractionSource`, but it never writes the new value back to the slot table. So the slot stays empty, every recomposition makes a new source, and ripple or press tracking tied to the old one is dropped. Storing it with `composer.updateRememberedValue` right after creating it fixes this. That follows the usual remember pattern and keeps the group structure as it is.

In the operators branch, `onSelect` is only rebuilt when `changedInstance(model)` is true or the remembered slot is empty. The lambda captures `actions`, which is `secondArg` cast to `LoginOperatorsActions`. A new actions object with the same model therefore leaves the lambda pointing at the stale one. I'll OR in `changedInstance(secondArg)` and fix the comment to match. I'll use the non-short-circuit `or` so that both `changed*` calls always run, because each probably records a value in the slot table and skipping one would shift later slots. The rebuild branch probably already stores the new lambda, but I still need to check that. Tests should check two things: the same interaction source survives recomposition, and selecting an operator calls the newest actions instance.